The animation model classes, MainlineKey among them, are annotated with unclear types from a g.annotation package. They should use the Simple XML framework's annotations so Spriter data loads with a readable, supported library. Optional attributes such as time and spin need to stay optional.

MainlineKey maps a Spriter mainline "key" element. Right now it does this through unclear annotations: @o for the root, @a_2 for the time and spin attributes, and @f_2 with b = true for the object_ref list. These map directly onto Simple XML. @o becomes @Root(name = "key"), @a_2 becomes @Attribute, and @f_2 with b = true becomes @ElementList(entry = "object_ref", inline = true). Because objectRefs is a raw List, Simple cannot work out the element class by itself, so I have to give type = ObjectRefCursor.class.

There is one edge case. Simple treats attributes as required by default, and keys often leave out time or spin. So I mark both required = false, which keeps the defaults of 0 and -1. The same move has to happen in Mainline, Key, Timeline, Animation, Entity, Folder, SpriteFile, SpatialInfo, ObjectRefCursor and SpriterData. A test should parse a key that has no time or spin and check that the defaults hold and that its object_ref children come back as ObjectRefCursor.